The boost success screen still depends on the old `app.base.BaseActivity`, its `setupToolbar()` call and the `compat.ResourceLoader` drawable helper. Other screens are moving off all three. This screen should use the shared base activity in `base` and the standard AppCompat drawable loading, so it keeps compiling and behaving like the others.

Right now `BoostDeviceSuccessFullActivity` extends `app.base.BaseActivity` and calls `setupToolbar()` right after `binding.setActivity(this)`. It also loads the orange button background for `lvBottom` through `ResourceLoader.getDrawable`. The other activities (device advisor, CPU cooler, boost device) are switching to `base.BaseActivity`. That class exposes `setupScreen()`, which wires the `imgBack` view, if present, to `onBackPressed()`. They are also switching to `AppCompatResources.getDrawable`. If this screen stays on the old base and helper, it probably breaks once those go away.

So I change the import to `base.BaseActivity` and replace `setupToolbar()` with `setupScreen()`, keeping the call in the same place after the layout is set. I swap `ResourceLoader` for `AppCompatResources`, which takes the same context and resource id. The memory percentage logic and `txtStatus` formatting stay untouched. A check should confirm that the back icon, if the layout has one, returns from this screen and that `lvBottom` still shows `ic_orange_button_bg`.